The pharmacy event handler calls Kotlin standard-library helpers through opaque names: L2.n_2.d0 to build the hue and shade color lists for the picker gradients, and g3.d_2.o0 to trim the typed pharmacy name before matching it against saved pharmacies. A code comment even refers to "g3.d_2.o0 of it", which tells a reader nothing. Please make these calls use the real, readable Kotlin standard-library entry points, with the same behavior as now. The gradients should look identical, the pharmacy lookup should still compare saved names against the trimmed input, and the name should still be stored exactly as typed.

Right now the color-picker branch of PharmacyEventHandler builds its hue colors and its transparent-to-black shade pair as m0.u_2 arrays. It passes them to L2.n_2.d0 to get a List for the brushes it draws through o0.e_2.a0. The pharmacy-name branch stores the typed string unchanged in formState.pharmacyName. It then walks the pharmacy list, comparing each Pharmacy.getName() with g3.d_2.o0(pharmacyName).toString() until one matches. From how it is used, that call is clearly a trim. These names hide intent, and the comment explaining the trimmed comparison repeats the opaque name, so nobody can check the logic just by reading it.

The fix is to call kotlin.collections.CollectionsKt.listOf on the arrays and kotlin.text.StringsKt.trim for the comparison. I'll import both and fix the comment so it says "the trimmed name". I'm not writing my own array-to-list or trim helpers. The sibling code (ShiftComponents, ShiftAction, ScreenContent) is moving to the same StringsKt/CollectionsKt/SetsKt calls, so one vocabulary across the screens is better than local wrappers. The old opaque classes can probably be dropped once nothing references them, but that needs a search across the project first.

Edge cases to respect: listOf on an array keeps the element order, which matters because gradient stops depend on position. The shade list builder gets a fully populated two-element array; the hue array's size and first slot are set just above, where they aren't visible, so it's worth a glance. StringsKt.trim trims whitespace per Kotlin's definition, which should match what the old helper did, and I'll confirm that. Storing the untrimmed value must not change. A test should check that a name typed with leading or trailing spaces still matches a saved pharmacy while the stored text keeps the spaces, and that the gradient lists come out in the same order as before.